The Kotlin callers still reach App, AppSession and AppConfig state through Java-style getters and setters such as setState, getPrimaryNetwork and getCurrentState. These should read as Kotlin properties so the code is idiomatic and keeps compiling as those classes move to Kotlin.

In DispatchingConsumer, when a config result succeeds, the code calls App.setState(AppState.BOOT), clears deep links, and then rebuilds the session with AppSession.initialize(AppConfig.getPrimaryNetwork()). After that it branches on AppSession.getCurrentState(). The other consumers use the same accessor style. App, AppSession and AppConfig now probably expose these values as Kotlin properties, so the explicit getter and setter calls are noise, and if the backing declarations stop generating Java-style names they may no longer resolve. I am switching to property syntax: App.state = AppState.BOOT, AppConfig.primaryNetwork and AppSession.currentState.

Behaviour has to stay the same. The state read must still come after initialize so it reflects the rebuilt session, and the reset to BOOT must still come before the session is rebuilt. Across the sibling files I also change result.isSuccess(), the link getters and isMicrophoneLive, and give the raw MNConsumer supertypes the type argument Any?. A compile of every caller is the main check. Beyond that, a test should confirm that a successful result still resets the state, clears deep links and dispatches on the new session state.